The data-manager API is being renamed: `addCourseToCart` becomes `addToCart`, and `getCourseOverview` becomes `getOnlineBatchOverview`, among others. Until the online overview presenter uses the new method names, it will not compile. Its cart and overview calls have to follow the rename without any change in behaviour.

Right now this presenter calls `dataManager.addCourseToCart(storedSecret, buildCartRequest(...))` when adding to the cart. For `getOverview(courseId, valid)` it calls `dataManager.getCourseOverview(storedSecret, courseId, valid)`. The data-manager layer is moving to new method names. Other presenters in the same change already use `addToCart` and `getOnlineBatchOverview`, and the API client's overrides are renamed to match. So the old call sites here will stop resolving. The fix is to point both calls at the new names. The arguments, the scheduler chain and the subscribe handlers all stay exactly as they are.

I won't keep the old names as deprecated aliases. The rename is being done across callers at once, and aliases would leave two names for the same behaviour. I still need to confirm that `getOnlineBatchOverview` has a three-argument form that takes `valid`, since another caller passes a fourth `currentTab` argument. A test should check that `getOverview` and the cart flow still show progress and send the same request parameters through the renamed methods.